When a geocaching.com log is added from the dialog, the chosen date is built as local midnight. The log date is sent in UTC, so for users east of UTC the log can land on the previous day. The submitted log should carry exactly the day picked in the DatePicker, whatever the device time zone.

Right now the dialog builds the log date with the deprecated Date(year-1900, month, day) constructor. That yields midnight in the device's local time zone. The log date is sent in UTC, so a user in, say, UTC+2 who picks a day ends up with 22:00 of the day before once it is expressed in UTC, and the log shows the wrong date. I keep the DatePicker's year offset and zero-based month as they are. The fix is to build the moment at UTC midnight of the picked day with Date.UTC(year-1900, month, day, 0, 0, 0) and wrap the resulting millis in a Date. Date.UTC is deprecated too, but it keeps the same argument conventions as the code already has. I also update the comment so it says UTC instead of local midnight.

I still need to check where this Date gets formatted for sending. If that formatter uses the default time zone instead of UTC, users west of UTC would now see the previous day, so it probably has to format in UTC as well. A test should pick a date with the default time zone set to something like UTC+10 and to UTC−8, and confirm the day sent out matches the picked year, month and day in both cases.